The alert details screen repeatedly casts the alert's score difference to an int before comparing it or handing it on, even though it already arrives as a whole number. The casts suggest the value might be fractional and could be truncated, which misleads anyone reading or changing this logic. I want these casts gone so the code reads plainly. The zero, positive and negative cases must behave exactly as now: the same borders, "+" text, previous-score line, donut value, accessibility wording and the complimentary-user rule that hides a zero difference.

In the adapter's bind logic, every use of alertInfo.getAlertScoreDiff() outside the Math.abs calls is wrapped in an (int) cast. That covers the complimentary-user check that hides a zero diff and writes setShowScoreDiff(false) back into alertInfo, the three-way branch that picks the neutral, positive or negative border and sets the "+" text, the check that shows prevScoreInfo and prevScoreDivider only when nothing changed, the value passed to donutProgress.setScoreDiff, and the scoreDiffInt local used for the accessibility direction.

The clearest sign that these casts do nothing is a line right next to them that has no cast: final int scoreDiff = Math.abs(alertInfo.getAlertScoreDiff()). That only compiles if the getter returns int. Math.abs on a long or double returns the same wider type, and Java will not narrow it into an int without an explicit cast. So the getter already returns int, and each (int) is an identity conversion. Keeping them suggests a fractional value and a truncation step, such as a diff of 0.4 counting as zero, which the code does not have.

I am only dropping the casts. I could change the getter or its backing field, but they are already the right type, so there is nothing to fix there. I could also gather the repeated calls into one local at the top of the block. That is a bigger restructuring than this cleanup needs, and it would make reviewing harder. Keeping the same expressions without the casts makes the change easy to check and leaves the control flow as it is.

The edge cases stay the same because the values do not change. Zero still goes to the neutral branch, the "+0" text, the visible previous-score line, and, for complimentary users, the hidden diff with the write-back. Positive values still take the positive border and negative values the negative one. The scoreDiffInt local is still declared int, so the comparisons that set directionA11y behave as before. The String.valueOf(Math.abs(...)) used for display is unchanged.

Nothing else in the project should need to change. I still want to confirm that donutProgress.setScoreDiff takes an int, which is probably true since it already received a cast int. If it instead has overloads for wider types, removing the cast could pick the same int overload anyway, since the argument type is still int. It is also worth a quick search for similar redundant casts on this getter elsewhere, but that belongs in a separate change.

A test should fix the behavior for the three cases. A diff of zero should give the neutral stroke, the "+0" text, visible prevScoreInfo and prevScoreDivider, and a donut diff of 0. A positive diff such as 12 should give the positive stroke and "+12". A negative diff such as -15 should give the negative stroke, the negative accessibility direction and an absolute value of 15. A complimentary user with a zero diff should end up with showScoreDiff false and the diff view gone. These checks should pass both before and after the cleanup, which confirms it is purely cosmetic.